While ffmpeg runs, the service's foreground notification should show the conversion progress, the same progress the ffmpeg screen already shows. It should keep updating until the run is stopped or the ffmpeg process ends. The Robolectric test host has to cope with this. A progress poll must not keep running after the process has ended. No background task from one test should reach into the next. A service started just as another one ends must still start cleanly. Tests should be able to check the notification's text while a conversion is running.

Right now `step()` first drains the started-service intents, creating or reusing the `ffmpegService` controller in `ff`, and only then idles the main looper. If that idle throws a `ProcessExit` somewhere in its cause chain, `ff` is set to null and ffmpeg is marked as not running. That order is wrong once a new start arrives in the same step. The new intent goes to the old controller, then that service's process exits during the idle, and the fresh start is lost along with it. I want to idle first and handle the exit, and only then start the queued services. A service that ends in this step then ends before the next one begins.

`ffmpegService` now starts a second task that polls progress into its notification for as long as `mUpdateProgress` is set. In a real app the process exit kills that loop. Under Robolectric the thread outlives the simulated exit and would keep polling a dead service. So when I catch the `ProcessExit`, I clear `mUpdateProgress` on `ff.get()` through `ReflectionHelpers` before dropping `ff`. I don't want the test host to depend on a hook in the service for this. `ff` should be non-null at that point, because only a running service can exit. That is an assumption worth keeping in mind.

Even then, AsyncTask work can still be running when a test finishes. `close()` should wait, using the existing `runUntil` with a limit of 30, until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, and only then restore the security manager. The cast to `ThreadPoolExecutor` probably holds, but a ClassCastException would show at once if it didn't. Since waits now happen more often, I'll cut the sleep in `runUntil` from 20 to 5 ms so the polling stays quick.

One more change goes with this. `VideoBrowserBgService` has to build its progress notification and call `startForeground` before it starts the batch task, because the task now updates that notification. For the test, `stopEndsFFmpeg` should check that notification 100's status text starts with "Convert in.avi: " while the run is going. It should also check that stopping still records status 3.